The subscription JSON parser has confusing local variable names. Each array element is called `jsonObject2`, and the entities built from it are called `baseinfoListEntity` even when they are subscription classes or subscription resources, not base-info list items. Readers have to trace every line to learn what each variable holds. The same problem shows up elsewhere with names like `str`, `b` and `jsons`. I'd like these locals renamed so the names describe their contents. Parsing, saving and messaging must behave exactly as they do now.

The parser works through three arrays. The first loop reads the "classes" array. It turns each element into a `SubscribeClassifyEntity` with classid, classname, orderid and classbgcolor, then calls `db.save(list)`. The second loop reads "resource" into `SubscribeEntity` objects with about a dozen fields, and it stores the server's "classid" as the channel id. The third loop also walks "resource", but only pulls out resourceid and oprtime. It then looks up an existing `SubscribeMyEntity` by id. In the first two loops every element is `jsonObject2` and every entity is `baseinfoListEntity`. The third loop reuses `jsonObject2` for its element.

The logic itself is fine. The problem is the names. `jsonObject2` only says this is the second JSON object in scope next to `jsonObject`. `baseinfoListEntity` points the reader at the wrong type altogether. When someone checks a mapping such as classid going into `setChannelid`, they have to keep translating the name in their head. I want the element names to say what they are: `classJson` for a class entry and `resourceJson` for a resource entry. The entity names should match their types: `classifyEntity` and `subscribeEntity`.

I could go further and pull each loop body into a small mapping method, or share one builder across the loops. The code invites that, because the first two loops have the same shape. But that would change the structure inside the try blocks, and it would interleave with the existing comment about what happens when "classes" is missing. A rename-only change keeps the review mechanical: every line keeps its call, its key string and its default value. Any restructuring, or any change to how missing arrays are handled, should be a separate and deliberate change.

There are a few edge cases, all about scope. The new names must not shadow or collide with locals already in each method: `jsonObject`, `jsonArray`, `list`, `message`, `db`, and `mycatesListLogin` in the third block. `resourceJson` sits next to the string `resourceid` in the third loop. They differ in more than case, so they do not collide, but I will read that block carefully. Every key literal and every default ("" for strings, 0 for `orderid` and `issearch`) has to come through unchanged. The comments about classid-as-channel-id and about oprtime updates stay where they are.

The same cleanup applies to other files. In the splash parser, `jsons` becomes `picJson`. In the splash helper, the `str` arrays become `fileNames` and `shownFiles`, and the comparison against `splashList.size()` is otherwise untouched. `parserInfo(String str, ...)` takes `response`. `backPress(String str)` takes `value`. `UserBlf.trim` takes `text`, with its javadoc `@param` updated to match. The login handler's `Bundle b` becomes `bundle`. Renaming a parameter does not change any method signature that callers depend on. Still, anything that overrides `backPress` should probably get a quick look for consistency.

No test should need to change, because behavior is identical. The useful check is a parse test fed sample JSON. For classes, it should confirm that each field lands on the right setter and that missing keys fall back to "" or 0. For resources, it should confirm that "classid" ends up as the channel id and that "parid", "bannerid" and "issearch" map correctly. For the third path, it should confirm that a known resourceid gets its oprtime updated while an unknown one gets a new row. If those assertions pass both before and after the rename, the rename is proven to be purely cosmetic.